The VOD browse tests repeat the same setup steps in several places. One test takes down and rebuilds the views of the home screen's content pages by hand, going through the fragment manager. The live tests do the same thing for the live page. Two tests open the category screen's filter popup with the same three lines copied into each. This makes the tests long and easy to let drift apart. The wanted outcome is that each test reads as its intent, the shared steps live in one place, and every test still checks exactly what it checks today.

In the VOD browse test class, homePagesShowTheirRowsWhenTheirViewsAreMadeAgain gets the support FragmentManager from HomeActivity. It loops over the fragments, and for each VodContentFragment it detaches and then re-attaches with commitNow, which imitates what a pager does to off-screen pages. The live test for LiveFragment has the same loop. Separately, filterNarrowsByCategoryRegionAndYearAndTheSameItemClearsIt and aNewFilterPagesOnAndTheCategoryPickedAgainComesBack both click filter_ll, settle until Robolectric reports a latest popup window, and then take that popup's content view.

The detach/attach loop is needed by more than one test class, so I am putting it in the shared Host helper, typed by fragment class. I check with Class.isInstance so subclasses still match, the same as the instanceof check does now. It takes a FragmentActivity rather than HomeActivity so it stays general. With the loop gone, this class no longer uses Fragment or FragmentManager, and both imports can go.

The filter popup opening is used only in this class, so a private helper, filterPopup(CategoryActivity), is enough. Host already has a popup() accessor for the latest popup window. However, the current code must first wait with settleUntil, which is a method of this test class, so I keep the same wait-then-get sequence inside the local helper rather than switching calls. The helper returns the content view, and each test goes on finding filter_seleter1 and the rest in it, as before.

Nothing about the tests' assertions should change. The rebuilt home page must still show "Hot now" and "Top rated" after host.settle(300). Both filter tests must still select and assert on the same adapters and grid counts. The main risk is ordering: detach must commit fully before attach, which commitNow keeps. The popup must also exist before getContentView is called, which the settleUntil inside the helper ensures. Running the whole class before and after should give the same results.